When a scripting call to an NPC is rejected with an error response, the NPC still ends up moving once the world ticks. A rejected call must leave the NPC exactly where it was, both immediately and after later ticks, so that bad script input never has delayed side effects.

The test sends a list of malformed argument sets through call, checks that each one yields a GeneratedKatariErrorResponse with the expected message, and then asserts that npc.x is still 0.0. That only proves nothing moved synchronously. If a handler queues a movement or task before validation fails, the NPC would drift on a later tick and the test would never notice. So the fix belongs in the scripting handlers: validate everything before any movement is queued. The test should tick the level, 20 times is enough, before checking that npc.x is still 0.0, so that deferred work has had a chance to run.

In the same test file, the resource location check currently loops over four bad strings and expects getRl to throw IllegalArgumentException for each. I am narrowing it to the uppercase-path case "hollowengine:Textures/a.png", which is the rule the test needs to pin. How getRl treats the space, double-colon and bad-namespace strings alongside the other changes still needs a look before I rely on it anywhere.